When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException, so NewReceiptDetailActivity and similar screens crash on create. The network-error receiver must keep working on new and old Android versions.

NewReceiptDetailActivity registers mNetErrorReceiver for the "com.F1.ShinSG.net.response.error" action with the two-argument registerReceiver. It stays registered for the activity's lifetime and is unregistered in onDestroy. On newer platforms, an app that targets API 34 has to pass an export flag for a dynamically registered receiver whose filter is not a system broadcast. Otherwise registration throws before the screen finishes setting up. This broadcast is the app's own network-error signal, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is therefore the right choice.

I'm branching on Build.VERSION.SDK_INT >= 33 because the Context flag constants passed to the three-argument overload only exist from API 33. Below that, the two-argument call stays as it is. ContextCompat.registerReceiver could do the same job, but the plain branch fits how the rest of the code base calls this API. The same fix applies to the other activities that register the network-error, reload, count and refresh receivers. Each needs the android.os.Build import, and Context where it is not already imported. The SMS retriever receiver is the exception: Play services delivers that broadcast, so it must be RECEIVER_EXPORTED instead. A test should check that the activity opens without an exception on API 34, and that an in-app network-error broadcast still reaches the receiver.